On the Deadlines screen I can long-press one todo and tap another to select both. From the selection bar's menu I open When, add a time and save. Both todos should then get that reminder, the same as when I set a reminder from the inbox. Today nothing confirms that a time picked in this bulk flow reaches every selected todo and leaves the unselected ones alone. Bulk reminders are an easy regression in this path, so this behaviour needs a test that reproduces the user's taps.

Today `SelectionBar` sends any sheet key other than "move" or "tag" to `WhenSheet`. That sheet only wraps `DatePickerSheet` and hands back a date string. The `isWhen` branch calls `model.schedule`, and every other key goes to `model.applySheet`. Nothing in that path carries a picked time, so a reminder cannot be written to the selection. The move, tag and when writes also sit in small one-line wrappers (`moveTodos`, `setTags`, `schedule`). Each one only forwards to `applyBulkAction`.

I am moving the selection bar onto the shared selection dialog, which offers a time row, and onto `BulkActionHandler`. That handler already covers move, tag and reminder, with each write followed by `finish()`. Only the date answer stays on `applySheet`, so its doc should list "when" and "deadline" as its kinds. I could instead add a time parameter to the old `WhenSheet` and to `schedule`. That would keep a second copy of logic the handler already has. So the old `WhenSheet` goes, along with the three wrappers and the `MoveTarget` import. The casts on the handler for move and tag need checking against the sheets' callback types.

The test has to follow the real gestures. The three todos get a deadline three days out so all of them appear in the Deadlines view. I find each row by the node that takes the long press and whose subtree shows its title. I take the last such node so that I land on the innermost frame and not on an outer container. I call its OnLongClick on "Buy milk" and its OnClick on "Call mum". Between steps I settle frames and lay out the decor view again, because the selection bar only shows up after a recomposition. The menu is found through its `selection_actions` content description. The click action may sit on that node or on its parent, so I fall back to the parent.

After saving, the test waits until "Call mum", the second selection, reads "09:00". Then it checks all three at once: both selected todos read "09:00" and "Pay the rent" stays null. That null pins down that the reminder is written to the selection only and not to every row in the view.